Track durations in the artist song list show only minutes and seconds, with minutes wrapping at 60. A 1 h 2 min 5 s track reads "02:05", like a two-minute track. Tracks of an hour or more should show their hours, while shorter tracks keep the "mm:ss" look.

In ArtistAdapter_Sub the duration is split into second, minute and hour. The hour value is computed (wrapping at 24), but the string is built from minute and second only. Because minute is taken modulo 60, anything past an hour loses its leading part: 3725000 ms shows as "02:05". I could make minutes unbounded, for example "62:05", but that reads oddly. Always printing "00:mm:ss" would change every normal track. So I use "hh:mm:ss" only when hour > 0 and keep "mm:ss" otherwise. Since hour still wraps at 24, a track of 24 hours or more will still display wrongly, and I accept that.

The same formatting appears in SongFragment, AlbumDetailsActivity, ArtistDetailsActivity and AlbumAdapter_Sub. They should change the same way so every list agrees, and each comment with the old "02:05" example needs rewriting. A test should fix 185000 ms → "03:05", 3599000 ms → "59:59", 3600000 ms → "01:00:00" and 3725000 ms → "01:02:05".